The DRM session error listener calls its logger and reads the HTTP failure's status through short, unclear member names (`b`, `h`). It should use the readable logging and response-code accessors, so the code is understandable, matches the rest of the codebase, and still reports the same errors.

Today `onDrmSessionManagerError` logs through `DrmLogger.getLogger().b(...)`, then walks a fixed chain of checks. An `HttpDataSource.InvalidResponseCodeException` maps to `SourceErrorCode.DrmRequestFailed`, with its `h` field turned into the detail string. A `KeysExpiredException` maps to `DrmKeyExpired`. Everything else falls through to the last branch. Nobody reading this can tell that `b` is an error-level log call or that `h` is the HTTP status. Other places are moving to readable names in the same way: `getLogger().error`/`info`/`debug`, `Format.bitrate`/`id`, and `KeyRequest.getData()`. So I'll call `error(...)` on the logger and read `responseCode` from the exception.

Behaviour must stay the same. The branch order is unchanged, so an invalid response code still always becomes `DrmRequestFailed`. The detail string is still `String.valueOf` of an int status. The comment that talks about "h value" should probably be reworded to say response code. A test should raise an `InvalidResponseCodeException` with a known status and check that `DrmRequestFailed` is reported with that number as the detail. It should also cover the keys-expired mapping.